Some casts in this file are redundant and produce compiler warnings. One is an unchecked cast of `BelritoApplication.instance.categoryDtos` to `List<CategoryDto>`; the other re-casts `block` to the type it is already declared as. The file also carries an import that is only needed for that cast. The code should compile cleanly without these warnings and with no change in behaviour.

In the coroutine-start helper, `block` is already declared as `Function2<Any?, Any?, Any?>`, yet the call casts it to that same type before `invoke(receiver, coroutine)`. In the category-mapping loop, `BelritoApplication.instance.categoryDtos` is cast to `List<CategoryDto>`. That cast is unchecked because of erasure, so it never verifies the element type anyway. The `io.swagger.client.model.CategoryDto` import probably exists only for this cast. I drop the first cast as a no-op. I drop the second and rely on the declared type of `categoryDtos`, which I still need to confirm.

This relies on `categoryDtos` being declared as a non-null list of `CategoryDto`, so that `dto.translation` and `dto.categoryId` still resolve. The enclosing `categoryDtos != null` check is on a local whose declaration I should look at. If the application property is nullable, iterating it directly would not compile, so I need to check its declaration before removing the cast. I then remove the import once nothing else in the file uses `CategoryDto`. A successful compile is the main check. An existing test of the translation mapping should still pass without changes.